Several Robolectric tests, including the video editor test and the creation test, each repeat the same account setup. They add a Google account, mark it with the adult capability and connect to the internet. The setup should live in one place so the tests agree on what a signed-in, online adult user is.

Right now anAnimatedVideoOpensInTheEditorAndTakesACaption builds an Account for "user@example.com" of type "com.google". It registers that account through shadowOf on the AccountManager and sets the "capability:UNNAMED" user data to "2". Then it calls MainActivityTest.connectToInternet(). CreationTest's openCreation does the same four steps, with a comment saying this makes an adult account. Copies like these drift apart. If the meaning of the capability value or the network setup changes, every test has to be edited.

I'll put the setup in a static helper on MainActivityTest, which already hosts connectToInternet. The helper takes the email and does all the steps, including going online. Each test then calls MainActivityTest.addAccount with its address. After that the Account, AccountManager and shadowOf imports are dead here, so they go. The enroll call and the activity setup stay the same. Before relying on the helper I still need to check that it sets the same user data and network state, so the tests keep passing unchanged.